The session manager and the other session jobs (wizard session refresh, profile save, feedback submission, clear-user-data) each reach the stored auth credentials through the API service under a different role name, but the service offers only its single auth client field. The session manager should read the token, expiry, user ID and stored email through the token-manager role, like the other jobs do. Login checks, token validation and published session state must behave exactly as they do today, with one shared credential store behind every name.

Right now UserSessionManager goes straight to apiService.authClient. ensureValidToken reads the access token and fails with "Not authenticated" when it is null. If isTokenExpired is false it publishes state and returns success without a network call. getCurrentUserId, isLoggedIn and publishState use the same client for the user ID, the token and the "user_email" preference. I want this class to read credentials through tokenManager, matching how the other session jobs name their access: userStore, prefsStore, getUserStore, and on the client authToken, getToken and a preferences field.

I am adding these names as aliases for the same objects, not as new wrappers. ObviVioApiService sets tokenManager, userStore and prefsStore equal to authClient. On AuthApiClient, preferences points at prefs, and authToken and getToken just call getAccessToken. That keeps one SharedPreferences store ("auth_prefs") and one token source. If a session job cleared data through one name while another read through a different name, both still see the same storage. I keep authClient itself, because the service still declares it and other code probably still uses it, so renaming it outright is too risky.

Behaviour in this class should stay the same. isLoggedIn still needs both a user ID and a token. hasUserData is still false when the email is missing, even while logged in. A test should check that tokenManager is the same instance as authClient, and that ensureValidToken with no token fails. It should also check that an unexpired token succeeds and republishes state, and that publishState reports hasUserData false when "user_email" is absent.